Some parameter buttons keep their periodic refresh timer running after the view leaves the window. This leaks threads and wastes work. When the view is attached again, the timer is not restarted, so those buttons stop updating. The refresh should run only while the view is attached.

BtnParamString has a `timer` field and an `UpdateTimeTask`. For parameter types 2, 8, 12 and 17 the view refreshes itself on a schedule. Probably the timer is created once elsewhere in the class and never cancelled, so its thread outlives the view after detachment. I'll check where `timer` is currently set up. If it is started in the constructor or setup code and also here, the `timer == null` guard keeps a second one from starting.

I'll tie the timer's life to attach and detach. In onAttachedToWindow I start a `Timer` with a 0 ms delay and a 10 ms period for those four types, but only if none exists. In onDetachedFromWindow I cancel it and null the field, so a later reattach starts a fresh one. A cancelled Timer cannot be rescheduled, which is why nulling the field matters. Tests should cover detach stopping updates, reattach resuming them, and other types never getting a timer.